The from-start UI tests press buttons with performClick and read labels straight off a TextView's text. This passes even when the control is hidden, covered or not yet laid out. It also misses the case where the app shows a different view in a button's place, such as the Luna 5 treatment page, where the regular mode's start replaces the download button. The tests should tap and read only what a user could actually see and touch, so that a broken screen makes them fail.

Today the Luna 5 treatment test calls performClick on the camera page's enter, the treatment's button_start_treatment and the settings' startButton. It waits for start.text to equal start_treatment1 and then clicks the same start again. performClick fires the listener whether or not the view is visible or on screen. Reading text checks a field, not what is drawn. So the test follows the app's code paths but not the user's. On this page, once the video is downloaded, llRegularModeLayout is the thing offered in the start's place, and that is what a user presses.

I'll use StartedApp.tap and StartedApp.textOnScreen, which the other from-start tests (Peach, Ufo, Issa, Bear, Luna 5 smart control, the Lelo toy, the FAQ remote control) are moving to as well. This puts "tap what is shown" in one place instead of each test checking isShown by hand. After the first tap, the download wait asks that the regular layout show exactly the one label start_treatment1. The second tap goes to that layout, not to the original button. I keep the one-second idle before the second tap, since the button takes no tap within 500 ms of another, and likewise the idle before the camera's enter.

The camera-page and settings taps change only in how they are made. The test should still pin down the whole path: the download finishing on the visible label, the regular settings screen opening from the visible layout, and the motor command arriving once startButton is enabled and tapped.